The types behind the VOD group and series season requests have misleading names. The process-wide cache filled by the VOD group request (type 18) calls its contents "streams". The response for that request is also named for streams, even though it is parsed from the "vodGroups" array. The season request (type 19) returns something called "options" that actually holds seasons. Anyone reading the dispatch or loader code has to work out what is really stored.

The names should say what the data is, with no change to behaviour.

Today the type 18 branch in DispatchRunnable works like this. If the shared cache's `streams` list is non-null, it delivers that list. Otherwise it builds an ApiRequest(18) with the device id and casts the result to StreamsResponse. It sorts that response's `streams` list with CategoryComparator(17), stores it in the cache and delivers it. A failed fetch goes to the exception path and caches nothing.

The cache's own comment already says it holds the VOD groups, and ApiRequest fills that response from "vodGroups". Request 19 fills OptionsResponse.options from "seasons". The names are simply wrong, so I want to rename rather than add more comments.

The two response renames interact. The class now named for streams should end up as the seasons response, and the class named for options should end up as the VOD groups response. I should do both at once so no name collides along the way.

Every user has to follow:
- DispatchTask reads the cache for the category picker.
- ApiRequest builds both responses.
- SeriesSeasonsLoader reads the seasons.
- The AppTest base resets the cache's static instance between tests.

While touching the type 18 branch, I can drop the redundant casts on the cache list and on `loader.context`. I can also drop the cast on `loader.device` and the now-unused Device import. I still need to confirm that `loader.device` and `loader.context` are already declared with those types, or this won't compile.

Behaviour must stay identical. Tests should pin down four things:
- A first load fetches, sorts and caches the groups.
- A second load returns the cached list without a request.
- A failed fetch leaves the cache null.
- Season loading still delivers the parsed seasons list.